The white list decides which links the web view follows, and nothing else. A page the list does not allow can still call every handler the app registers through the bridge, and through the environment call it can read the game and device ids. That makes the list much weaker than it looks. I want the list to decide this too. While the switch is on and a list has been fetched, a page that is not allowed should get no handler run and should get an empty environment. With the switch off, or before any list exists, everything should work as it does today.

Today the only white-list check is inside `shouldOverrideUrlLoading`. It loops over `Constant.WHITE_LIST` while `WHITE_LIST_SWITCH` is on and the list is non-null. A URL containing an entry is followed. Any other URL is reported through `TrackHelper.trackInterceptUrl` and blocked. The bridge's `callHandler` on the JavaScript interface posts straight to `mainHandler` and never asks which page is calling. The activities' `getEnviorment` methods fill in their JSON with no check at all. Whatever page ends up loaded, by whatever route, gets the full bridge.

I'll pull the matching rule out into a static `isAllowed(String url)` so that navigation and the bridge use exactly one definition. It keeps the present meaning: switch off or list null means allowed, and otherwise the URL must contain an entry. It also treats a null URL as not matching. `shouldOverrideUrlLoading` then just calls it, and it still reports and blocks what it rejects.

The bridge needs to know the current page's URL. I can't ask the WebView for it, because `@JavascriptInterface` methods run on the page's JavaScript thread, and the WebView's methods belong on the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`. A public `isPageAllowed()` then checks it from any thread. `callHandler` returns early when the page isn't allowed, so no handler runs and no `_handleCallback` is ever sent; a page waiting on a callbackId simply gets no answer. I'll note this in the class's protocol comment.

Before the first `onPageStarted`, `pageUrl` is null. With a list active that means not allowed, and with the switch off it means allowed, which matches the wanted fallback. Both activities' `getEnviorment` must call `webView.isPageAllowed()` and return an empty object when it is false, since that call bypasses the bridge.

A test should check several things. First, that `getEnviorment` returns the gameId after `onPageStarted` with an allowed URL, and returns an empty object after a disallowed one. Second, that a bridge call such as `appEnviroment` answers for an allowed page and runs nothing for a disallowed one. Third, that with the switch off every page still gets answers.